Speech-file requests can go unanswered. If a second request comes in while the text-to-speech engine is still starting up, the caller probably never gets a file back. And when a synthesis fails, the engine is torn down but no pending request is answered, not even the one that failed. Callers wait forever, and the announcements they were waiting on are silently lost. Every request should hear back exactly once: with its file once the engine is ready, or with null if the engine fails to start or a synthesis error shuts it down.

Today `buildFile` has two paths. When there is no engine, it creates one, and `onInit` serves that one request through `generate`. Otherwise it takes the ready-engine path: it applies the locale if needed and then synthesizes. That second path does not check whether `onInit` has run yet. A request made during startup is therefore pushed at an engine that is not ready, and its callback probably never fires. In the progress listener, `onError` switches to the alternate sound and removes the failed entry from `pendingRequests`. It then calls `shutdown()` and, as its own comment says, never invokes the callback. Every other entry in `pendingRequests` was waiting on that same engine, so it is stranded too.

For startup, `initStatus` being null already means "initializing", so I'll add a branch for that case. The branch parks the request in a list that `onInit` drains after serving its own request. One alternative is to refuse such requests with null, the way duplicates are refused. I don't want that, because the first announcements after startup would then be silent for no real reason. `onInit` should copy the list and clear it before doing anything else, so a re-entrant call cannot disturb the iteration. On the failure branch, including the case where `shutdown` ran before init finished, each waiting request gets null after the engine's own callback. On success, each waiting request goes through `generate` just like the first one. The waiting entries carry no file, because `generate` probably creates it. I assume `buildFile` and `onInit` run on the same thread, so a plain list should be enough, but I still need to confirm that.

For `onError`, the engine is gone after `shutdown()`, so nothing else will ever answer these requests. The failed request gets null first. Then I walk `pendingRequests` and, for each entry, remove it, delete its partial file, and answer null. Removing entries while iterating is fine on a `ConcurrentHashMap`. I'll invoke the callbacks after `shutdown()`, so that a callback which immediately asks again starts a fresh engine rather than reusing the dead one.

The tests should cover two cases. First, two requests made before `onInit`: once init succeeds, both get non-null files. Second, a synthesis error while an earlier request is still pending: both requests receive null, and each receives it exactly once.